When I release the brightness slider, the whole player freezes for about a second before the brightness overlay disappears. Nothing responds to touches or redraws in that time. The overlay should still linger for a second after release, but the app has to stay responsive while it does.

The freeze comes from `onStopTrackingTouch` in `BrightnessSeekBarListener2`. That callback runs on the UI thread, and it calls `Thread.sleep(1000L)` before `activity.hideOverlays()`. So the main looper blocks for a full second, and no input, layout or drawing happens during it. The catch for `InterruptedException` only prints the trace and then hides anyway, so the sleep is just a crude delay. The better approach is to schedule the hide instead of waiting for it. The seek bar is already a view handed to the callback, so `seekBar.postDelayed` with a Runnable that calls `activity.hideOverlays()` after 1000 ms keeps the same one-second linger without a background thread or a new Handler. Because the Runnable is posted to the main looper, the hide still runs on the UI thread, as it did before.

The test for the brightness drag currently expects `brightnessLayout` to be GONE right after release. That only held because the sleep blocked. Now the test should assert the layout is still VISIBLE at release and then idle the looper until it turns GONE, within a bound of about two seconds. One edge case still needs a look: if the user grabs the slider again within the second, the pending hide may fire while they are dragging.